The baby-monitor Bluetooth manager crashes when system Bluetooth broadcasts arrive before any monitor has been chosen, for example right after the manager is released and recreated. Bond-state changes, ACL disconnects and bonding all assume a current device exists, and a device with no name causes the same failure. Reconnecting after a failed or dropped connection also leaves the old socket open. The manager should ignore events that are not about its chosen monitor, stay up, and release stale sockets cleanly when it reconnects.

At present the bond-state and ACL-disconnect receivers compare the incoming device's name with a call to getDevice().getName(). When no monitor is set, getDevice() returns null and this throws. It also throws when device.getName() is null, which happens with unnamed remote devices. bluetoothBond() has the same weakness because it calls getBondState() on a device that may be null. The receiver is registered again by a new getInstance after release, so these broadcasts can really arrive before a monitor is chosen. I will guard both comparisons, checking that getDevice() and the incoming name are non-null before calling equals. When there is no device, bluetoothBond() will return BluetoothDevice.ERROR, which is a value its callers can treat as "nothing to bond" without needing a new sentinel. I will also update its javadoc to say so.

In the connect path, mBluetoothSocket is overwritten with a newly created RFCOMM socket without closing the old one, so a dropped connection leaks its socket. I will close any existing socket before creating the new one. If close throws, I drop the reference and carry on.

The run and isConnect flags in BluetoothConnectThread are written from other threads but read inside its loop, so I will make them volatile so that a stop is seen. A Robolectric test should release the manager and get it again, then send ACL_DISCONNECTED and STATE_CHANGED(ON) broadcasts and idle the main looper. It should pin down that nothing throws.